The networking helper and the service interface it calls refer to the HTTP client through unclear short names such as `j.b_2` and a method called `a`, instead of the client library's real call type and its enqueue method. The code is hard to read, and it will not build against the published Retrofit library. Related callbacks and the video-processing service have the same problem. Each request helper should work with Retrofit's own call type. The behaviour must stay the same: one request per call, the same callback wiring, and the same offline handling.

Today every request method in ApiHelper (postAuth, the profile fetches, getScripts, updatePassword, postProfileUpdate and postScriptRequest) creates a fresh ApiService through ApiClient.createService. It asks the service for a call object typed as `j.b_2<...>` and passes it to enqueueCall. enqueueCall takes a raw `j.b_2`. If the device is offline it stops without calling back. Otherwise it builds an ApiCallback, starts the request with `call.a(apiCallback)`, and then sets the pending flag. The names `j.b_2` and `a` are unclear, and nothing about them says "Retrofit call" or "enqueue".

ApiService is being moved onto the real annotations. Its methods now use `@GET`, `@POST`, `@Url` and `@Body` and return `retrofit2.Call<T>`. Because of that, the helper's local variables and the enqueueCall parameter have to become `retrofit2.Call` too, or nothing compiles. The method `a` is the asynchronous enqueue, so the call site becomes `call.enqueue(apiCallback)`. That keeps the async behaviour the helpers already rely on. Switching to `execute` would block the activity's thread.

In this file I write the fully qualified `retrofit2.Call`. An import would work just as well, and the fully qualified name keeps each changed line self-describing. I considered keeping a small local type under the old short name that wraps Retrofit's call, which would leave the helper untouched. I rejected it: that only preserves the unreadable name and adds a layer with no purpose. I also leave enqueueCall's parameter as a raw type, as it is now. Making it generic would be nicer, but it would ripple into ApiCallback and ResultCallback for no change in behaviour.

Edge cases stay where they are. The offline early return is untouched. One ApiCallback is still created per call. setPending still runs after the request is enqueued, in the same order as today. The try/catch blocks around each call stay, so an exception thrown while building a request is still only printed. The access-token comment still holds, because a service is still created per call.

Other code has to move with this. The callbacks now receive `retrofit2.Response` and read `body()` instead of `getBody()`, so the ResultCallback interface probably changes its onSuccess signature. ApiCallback needs a look: it must implement Retrofit's Callback so that it can be passed to `enqueue`. sendVideoStatusEmail keeps its fixed "video-status-email" path and should be checked wherever it is called. ProcessingService switches to FFmpeg/FFtask and the NotificationCompat builder methods. Build files should be checked to confirm that Retrofit is a declared dependency.

A test should pin down that enqueueCall, given a mocked `retrofit2.Call` and a connected network, calls `enqueue` exactly once with an ApiCallback. With no network it should never touch the call. Each helper should be checked to pass its url (and body, where there is one) to the matching ApiService method. A compile-level check that ApiService builds through Retrofit without annotation errors would catch any mis-mapped annotation.